The notification list adapter does not build against the libraries the project uses. Its image-loading and click-handling code calls short, unclear methods such as b(true), b(imageRequest), k(), e() and onItemClick2. None of these are the names the Fresco builders, RecyclerView's view holder or the project's click listener use. The other adapters, fragments and activities have the same problem. The adapter should compile again and keep its current behaviour: progressive loading of resized images, reuse of the old controller, the grey fallback for missing post images, and row clicks reported to the listener with the row's position.

Right now the adapter builds each ImageRequest with newBuilderWithSource or newBuilderWithResourceId, adds setResizeOptions(new ResizeOptions(200, 200)) for the two URL requests, then calls b(true) before build(). It passes the request to Fresco.newDraweeControllerBuilder() through b(imageRequest), chains setOldController and finishes with k(). The view holder's onClick reads its position from e() and calls clickListener.onItemClick2. The calls around these already use the real names, such as newBuilderWithSource, setResizeOptions, setOldController and build() on the request builder. So the odd names are plainly meant as setProgressiveRenderingEnabled, setImageRequest, build on the controller builder, and getAdapterPosition. The boolean argument and the chaining order match those methods.

I'll rename each call in place and leave the structure as it is. The three image paths stay the same: the user image from getSource(), the post image from getImageUrl(), and the gray resource R.color.mt_gray2 when there is no post image. Passing the holder's current controller to setOldController still lets a recycled view reuse its controller. The NO_POSITION check and the null-listener check in onClick stay as they are, so a click during a layout change or with no listener still does nothing. For onItemClick2 I'm fairly sure the listener interface declares onItemClick(View, int), but I still need to check that interface and every class that implements it before renaming the call.

The same renames are needed in PlaceAdapter, CommentAdapter, UserFragment, AboutActivity and ExploreListActivity, and probably in other files I haven't reached yet. A test should confirm that the project compiles. It should also check that a click on a bound row calls onItemClick with that row's adapter position, and that no click reaches a null listener.